BaseFragment's declared supertypes refer to a retained component, a generated-component marker, and an interface with the unclear name c_2.c_3, none of them Hilt's real types. That hides what the component is and may not line up with the Hilt runtime. It should implement Hilt's actual activity-retained component, retained lifecycle entry point, and generated-component marker under their proper names.

Right now BaseFragment, which despite its name is the component that pairs the retained component with the activity component builder entry point, implements RetainedComponent from a local package and GeneratedComponent from a components package. It also implements dagger.hilt.android.internal.managers.c_2.c_3, whose meaning is unclear from its name. ActivityComponentManager.ActivityComponentBuilderEntryPoint is already Hilt's real type. The sibling components (BaseInjectedComponent, BaseActivity, BaseViewModelComponent) are getting the same treatment, so I am aligning this one with them rather than keeping local aliases.

I am switching to dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.internal.GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I infer that the opaque c_3 is that lifecycle entry point because it sits in the managers c_2 class next to the retained component builder entry point. That pairing still needs confirming against its methods. I also need to check whether the old retained and components types still have users before removing them. A compile plus a Hilt injection smoke test on an activity with a retained view model should confirm the graph still resolves.